The view-binding classes call ButterKnife helpers through unclear names like `b_2.a`, `a_2` and an `a()` unbind method. These calls don't clearly map to the library's public internal API, so the code is hard to read and maintain. The bindings should use ButterKnife's real, descriptive helper names throughout.

Right now `FollowUpListFragment_ViewBinding` looks up `txtNoFollowupFound` and `recyclerView` through `butterknife.a.b_2.a(...)`, passing the source view, the id, a field description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm mapping the call onto that method with the same arguments. The lookup behaviour and the error text stay the same. Here the call is fully qualified inline rather than imported, so I keep it qualified as `butterknife.internal.Utils`. That avoids touching this file's imports, which may still need a look.

The same rename has to reach every binding class. In them, `b_2.b` becomes `Utils.castView`, the single-view `b_2.a` becomes `findRequiredView`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and the unbind method `a()` becomes `unbind()`. `unbind()` must match the `Unbinder` interface, so that part matters for compiling. A build of all binding classes, plus a bind and unbind round-trip on one fragment, should pin this down.